The lazy list builder that assembles the translation screen declares a local variable for every composable wrapper, uses it exactly once, and never looks at it again. The variable names are often misleading, for example an item called a clipboard card or a "draggable" item, and this makes the order and purpose of the list sections harder to follow. I want each wrapper passed directly where it is used. The list contents, the group keys, the ordering and the conditional result card must stay exactly as they are, so that composition behaviour and restored state do not change.

Right now the invoke body of HistoryListContent constructs each section of the LazyColumn in two steps. It first stores a content lambda (a HistoryListItem, a KeyboardScreenContent, an ImeContentLambda or a StatusCardContent) in a local, and then wraps that local in an O.a_2 with a fixed integer key and the true flag before handing it to s.f.a. The history results work the same way. A ListItemContent is wrapped into an O.a_2 called searchHistoryCard, which goes into a D0.n_2 called scrollToHistoryMatches, which is finally passed to LazyColumn.a.a together with size. None of these locals is read a second time. Several of the names do not describe what the object is: draggableItem, nClipboardCard, historyTranslationCnCard, imeContentLambda. A reader could easily draw the wrong conclusion from them.

The fix is to inline every one of these single-use temporaries at its call site. I am deliberately keeping the locals that carry real meaning or are used more than once: prefs, sourceLang, targetLang, toggle, filter, launcher, context, translateViewModel, onAction and tr. Apart from toggle, filter, launcher and onAction, each of them is either shared by several constructors or needed for the null check on the translation output. I also keep imeSearchState, keyType and historyResults as named locals. They are built from the same filtered items list, and their names help explain the call to LazyColumn.a.a that follows. Renaming the misleading locals would be the other option, but they add nothing, so removing them is cleaner.

The thing I must not disturb is evaluation order and identity. Every O.a_2 key stays the same: 271025184, -1523126825, -1330195624, 1888532844, -1137264423, -944333222 and -632812321. Each constructor still receives the same arguments in the same order, including the trailing discriminator ints such as 1 and 2. The guarded block that adds the result card only when outputText holds a non-null Translation keeps its condition and its position in the list. Inlining a constructor into an argument does not change when the object is created relative to the s.f.a call, since Java evaluates arguments before the call. So even if the constructors had side effects, they would run in the same order as before. The trailing lambda19 item stays last.

The same cleanup is happening in ComposableLambdas and StatusCardContent, where single-use locals are inlined into O.a_2 constructions and into the D.G0_2.e call. This file should follow the same style. I need to check that nothing else refers to these local names, which it cannot, because they are method-local.

No behaviour is meant to change, so the test is about preserving the screen. A composition test of this screen should check that the sections appear in the same order, that the result card appears only when a translation exists, and that the history entries shown are exactly the current session's records. A state-restoration check would confirm that the group keys are unchanged.